In DelOutcomeSummaryDialog, createDeliverComplicationString uses the loop variables `loop` and `loop1`, which say nothing about what they hold. This makes the matching of complications against danger signs hard to follow. The names should describe their contents, with behavior left exactly as it is.

The method walks the `complications` list and, for each entry, every `PregnancyDangerSignModel` in `dangerSigns`. When a danger sign's `getDangerSignId()` equals `CommonUtils.getInt` of the complication's id, it marks the complication selected and appends " , " plus the complication's name to a StringBuilder. The logic is fine. What hurts is the names: `loop` is a complication and `loop1` is a danger sign, and nothing in the code tells you which is which.

I'll rename them to `complication` and `dangerSign` and change nothing else. The nesting order, the `==` comparison, the leading " , " separator, and the `setSelected(true)` side effect all stay as they are, so output and selection state are unchanged. Both variables are local to the loops, so no other code is affected. A test, if one is written, should confirm that a matching id produces the same string and selection as before.